The network administration test builds its loopback IPv4 endpoint from a string of escape characters passed through a text helper. Whether those are really the four bytes 127.0.0.1 depends on how that helper encodes text. The address should be stated plainly as four raw bytes.

Right now `administrativeTransactionsAndNetworkQueries` builds the `ServiceEndpoint` with `setIpAddressV4(bytes("\u007f\u0000\u0000\u0001"))`. `Envelope.bytes` is a string-to-ByteString helper that the test also uses for readable values such as "admin" and "hash". Whether it yields the four octets 127, 0, 0, 1 depends on how it encodes the string, and I would have to look at the helper to be sure. Either way, a reader sees control-character escapes rather than an address. The new fees and address-book test writes the same endpoint as `ByteString.copyFrom(new byte[] {127, 0, 0, 1})`, so I am using that form here too.

I am keeping the `bytes` helper for the text values, because that is what it is meant for. Only the IP literal changes, and the test needs an import of `com.google.protobuf.ByteString`. The port stays at 50211. The bytes passed to `setIpAddressV4` are exactly four octets, 127, 0, 0, 1, with no text encoding involved.